The loan list's filter has two bugs. If a filter is submitted while the device is offline, the list correctly shows its empty view. But once the network is back, submitting a filter again does not reliably refresh the list. Also, if a user picks a province, then a city, then switches to a different province, the city chosen for the old province is still sent with the query. A filter should work normally after an offline attempt, and changing the province should clear any city that belonged to the old one. Both cases need regression tests.

The filter flow goes from iv_filter to FilterDialogFragment to FilterDataObj, and FilterDataObj supplies the query keys for GET loans. The existing tests cover the happy path, where checking a post type and submitting narrows the list and clearing it brings all six ads back. Nothing covers a submit that fails for lack of network, and nothing checks how province and city stay consistent when the province changes after a city is already picked.

For the offline case, I suspect the failed request leaves some state behind, probably a loading flag or a pending call, so the next submit is ignored or swallowed. For the location case, FilterDataObj probably keeps the old city_id when a new province_id is written. I'll track down the exact cause in the presenter and the dialog. One related fragility I already know about: LocationsFragment.setLoading dereferences view!!, which throws if the picker's view is already gone when loading finishes, for example after a quick pick dismisses it. Picking province, city and province again in a row is exactly the sequence that can hit this. I'll make setLoading return quietly when there is no view rather than guard each caller.

I want to simulate offline at the system level rather than stopping the mock server, because the app probably checks connectivity before calling. So the test takes the ConnectivityManager from the activity and uses its Robolectric shadow. It saves the current active NetworkInfo, sets it to null, submits a filter with ch_loan checked, and waits for tv_empty_view to become visible. Then it restores the saved NetworkInfo, opens the filter again, checks ch_loan, submits, and expects exactly one ad out of the six seeded types 1 to 6. Restoring the saved object, instead of building a new one, keeps the online state identical to the start.

The province test needs no seeded loans. It picks province index 0, then city index 0, then province index 1 through TestSupport.pickLocation with the "LocationsFragmentProvince" and "LocationsFragmentCity" tags, and submits. It asserts that getCity_id() is the empty string and that getProvince_id() is not empty, so clearing the city cannot be satisfied by wiping the whole location. These tests need ShadowConnectivityManager, shadowOf, Context, ConnectivityManager and NetworkInfo imported.